A GET through the JSON fetch task that gets back a 204 No Content answer should succeed with an empty body. Right now the fetch code always tries to read the response stream, while the POST task already skips the read on 204 and returns an empty body. Both requests should treat a success status the same way, so callers get the same result on every successful reply whether they send a GET or a POST.

Right now JsonFetch's worker thread checks the response code and throws IllegalStateException outside 200–299. On success it always opens connection.getInputStream(), reads it line by line into a StringBuilder and uses that text as the body. JsonPost has almost the same block, except that it skips the read when the code is HTTP_NO_CONTENT and leaves the builder empty. So a GET answered with 204 takes a different path than a POST, and it probably errors or behaves oddly depending on how the connection handles a stream with no content. The two copies have already drifted apart, and that drift is the real cause.

Rather than patch the 204 check into JsonFetch as a second copy, I'll move the check-and-read logic into one package-visible static method on JsonFetch. It takes the connection and the url, which the error message needs, and throws IOException. Both tasks call it, and JsonPost loses its own copy and its BufferedReader and InputStreamReader imports. The disconnect stays in each caller's finally block. The HTTP error message and the trailing newline after each line stay as they are, so non-204 bodies come out as before. A test should pin down that 204 gives an empty string without touching the input stream, that a 200 body keeps each line followed by '\n', and that codes like 199 and 300 throw with the code and url in the message.